Two problems in the dashboard need fixing. After a search shows its results, loading more asks for the first page again instead of the next one. In the category menu, the third-level subcategories under earlier categories come out empty or show another category's items. Each level should keep its own entries.

The search callback checks `Util.productLists.size()>0`, then opens `ProductViewSearch` with the first page already parsed. Nothing there moves `Util.searchPage` forward, so the load-more request probably asks for the same page and repeats the first results. I will increment `Util.searchPage` only inside the non-empty branch, just before starting the search screen, so the next request is for page 2. An empty result still only gives the no-data toast and leaves the counter alone. I still need to check where `searchPage` is reset for a new search. Otherwise a second search would start from a stale page.

When the category JSON is parsed, `childchilheaderList.clear()` runs for every child that has `children`. The same list object is probably stored on each earlier child. Clearing it empties those entries and refills them with the latest child's items. I will give each child its own list with `new ArrayList<>()` in place of the clear. This keeps the parsing loop unchanged.

A test should open the dashboard against the stub catalogue and check two things. First, that a second-level category keeps its own third-level items after later categories are parsed. Second, that a search followed by load-more requests page 2.